The float-icon ad loader still builds the old ad view controller from its former package, while the feed load listener and float-icon bridge code now work with the relocated, renamed controller. The loader needs to hand back that controller type so the float-icon path compiles and keeps delivering loaded ads.

Right now onSuccess parses the response with AdJsonParser.parseFirstAd and, when an ad comes back, passes a new adview2.AdViewController built from the feed context's context, the ad and the request to loadListener.onAdLoaded. If no ad comes back, it reports -1000 with "无广告数据". FeedLoadListener.onAdLoaded now takes ad.view.AdController, and FloatIconLoadCallback calls showDialog on what it receives. So this loader has to import and construct AdController instead. I keep the same three constructor arguments and leave the -1000 branch alone. A thin adapter or a subclass of the old class would keep two controller types alive for no gain, so I move the loader over outright.

I also rewrite the class comment to name ad.view.AdController, noting it was called adview2.AdViewController here before, so readers are not pointed at a class name that no longer exists. Any remaining adview2 imports elsewhere in the project still need checking. A test should confirm that a response with at least one ad delivers an AdController to onAdLoaded. It should also confirm that an empty response still produces onError(-1000, "无广告数据") and never calls onAdLoaded.